When saving an IP config in the config detail screen, validation failures show a success-styled toast. This happens for an empty protocol, an empty IP, or a config that already exists. Users get a "success" cue for an error. These rejections should display as errors.

In the save handler of ZIPConfigDetailActivity, each validation branch calls UiUtils.showSuccessToast and then returns. That covers an empty protocolInput, an empty ipInput, and the duplicate check that loops over IPConfigManager.getInstance().configs with ZIPConfig.isSameConfig. The messages themselves (z_protocol_cant_empty, z_ip_cant_empty, z_now_ip_config_is_exist) read as errors, so the only defect is the styling of the toast. The fix is to switch those three calls to UiUtils.showErrorToast, which I'm assuming takes the same string resource argument. I'm leaving the checks, their order and the early returns unchanged.

I'm not rewording the strings or adding a new toast variant, since the existing error toast already conveys the intent. Any success toast on the real save path should stay as it is. The rest of the activity probably deserves a quick scan for other mismatched toast calls. A test should check that each of the three rejection cases shows an error toast and does not persist the config.